PayResultActivity loads its layout and its pay-status icons through raw integer resource IDs, such as 2131624607, instead of named R references. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The screen should refer to its layout and icons by name, matching the cleanup already under way in the other activities.

In PayResultActivity, setUpViewAndData calls setContentView with a bare integer. The status switch sets statusIcon with two more integers: one for "0" (paid) and a shared one for "1" (failed) and "2" (unknown result). The same method already uses R.id.container a few lines later, so R is probably imported and resolves here, and I don't expect to add an import. I can't verify these numbers against the resource table, so I'm going by the names I believe they map to. The layout is R.layout.activity_pay_result. The success icon is R.mipmap.wd_zf_cg. The failure icon is R.mipmap.wd_zf_sb, and both the "1" and "2" branches use it.

Swapping each literal for its R constant keeps runtime behaviour identical, as long as the mapping is right. The status text, and the postEvent6 call that is skipped for the number-change product, stay exactly as they are. A quick check should render the screen once for each of the three status values. It should confirm that the success icon differs from the one shared by failure and unknown, and that the layout inflates with the container view found.